The app does not build because the base activity's structure is broken: two getter methods sit inside the body of showError. The injection component's declarations are also jumbled, with the create-test entries wedged into the middle of the coupon-management group. The project should compile again, and each group of declarations should sit together.

In the activity component, the inject methods for CreateTestActivity and AssignTestToStudentsActivity sit right after AllFiltersActivity. There is no blank line between them and the CouponHelp entry, so they break up what is otherwise a run of couponManagement injects. Dagger ignores the order of these method declarations, so moving both to the end of the interface changes nothing at runtime. It just keeps the coupon entries together, followed by the createtest pair. I keep both signatures exactly as they are and do not drop them, because those activities probably still need field injection.

The real compile failure is in BaseActivity. There, getErrorHandler and getBaseToolbarConfig are declared inside showError, and showError has no closing brace of its own. The fix is to close showError right after onError(message) and move the two getters up beside the other null-returning accessors. To check it, I would confirm that the project compiles, that Dagger generates the component, and that both create-test screens still receive their injected members.